The binding classes type their constructor parameter as androidx.databinding.f_2. It is unclear what that name means, and it doesn't match the data binding component type the library exposes. The constructors should take the library's DataBindingComponent so these bindings read clearly and line up with the rest of the data binding API.

Right now InfoItemsBinding has a public constructor and a private constructor, and both take an androidx.databinding.f_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings along with root, the slot count of 3 and infoIdMap. The private one passes it up to the superclass with the TextView from slot 1. The parameter is only forwarded and never used locally. The fix is to retype it as androidx.databinding.DataBindingComponent. The fully qualified form stays, because this file names the type inline instead of importing it.

Nothing else changes: the slot count, infoIdMap, the superclass arguments and the view casts all stay as they are. The same rename is needed across the sibling bindings. In files that import f_2, the import has to change as well. InfoItemsBaseBinding's constructor and the callers that build these bindings probably need to accept DataBindingComponent too, and I still need to check them. The main test is that the project compiles and that inflating each binding still maps its views.